The host launcher, which starts an app the way a device would and saves a PNG of each screen, can't get through le's and benglish's screens. Their MainActivity embeds activities through ActivityGroup, which makes an SDK-sandbox check that Robolectric can't answer. Storage is also not reported as mounted, so the apps behave as if no external storage were present. The launcher also can't get past a first-run guide that waits for a tap. I want the launcher to run these apps as a real device would. I also want a way to name a view id to tap on the last screen, so the screens after the guide can be captured.

Today the launcher sets up SoLoader and the stub server, then gets the application so MyApplication.onCreate runs, and marks the device as online on Wi-Fi. It answers the storage permission request and lets time pass. It follows started activities until a screen stays, then shoots the decor view as the "-later" PNG. Its Config registers only the FrameworkTabHost shadows. Nothing reports external storage as mounted, and nothing handles SdkSandboxActivityAuthority. Apps whose MainActivity is an ActivityGroup fail in the launcher for the same reason their unit tests did: the embedded starts ask isSdkSandboxActivityIntent, and Robolectric has no answer.

Both MainActivityTest classes, le's and benglish's, already carry their own nested NoSandbox shadow that returns false. A third copy in the launcher would be wrong, so I lift it into one shared NoSandbox class in com.torvimex.genglish. Both tests point their Config at it, and the launcher adds it to its shadows list next to the tab-host shadows. Returning false matches a real device, where these are not sandbox activities.

For storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the application is fetched. Order matters because MyApplication.onCreate runs on that first getApplication call. Anything it checks about storage there needs the mounted state already in place.

The tap is opt-in through the -Dlauncher.tap system property, so the existing behaviour stays the same when it is absent. After the follow loop, I take the current activity from the controller and resolve the name with getIdentifier as an "id" in the activity's package. I performClick on that view, idle the main looper for a second so whatever the click posts can run, and print what was tapped. The final "showing" line and the "-later" shot then reflect the screen after the tap. If the name doesn't resolve, findViewById returns null and the launcher fails loudly. For a developer tool that is acceptable, since a typo should be visible. I also update the class comment to describe mounted storage, the sandbox answer and the tap property.

Tests: the launcher itself is excluded from surefire. What needs pinning is that both MainActivityTest classes still pass with the shared shadow. Le's test is also a good place to assert that after the loading screen's start is clicked and a second passes, no second start of MainActivity follows. That guards the delayed-start path the tap will exercise.